Removing all signals on a zone leaves some of them in the database, so stale signals remain attached to a zone that should be empty. Separately, storing a signal that already exists can crash when its update fails. Both should behave predictably.

In removeSignalsOnZoneId I walk the RealmResults from getDatabaseSignalsKey from index 0 upward and call removeSignalFromDb for each. These results are live, so each removal probably drops the element and shifts the rest down while i still advances. That skips every other signal. I could take a snapshot or call deleteAllFromRealm, but removeSignalFromDb may do more than delete the row, so I keep calling it and just iterate from the last index down to 0. Removing from the tail leaves earlier indices where they were. A test should put three or more signals on one zone, remove them, and check that none are left.

In the update branch, I overwrite signalModel with the return value of updateSignalInDb and then call getZoneId() on it. If the update fails and returns null, that throws. signalModel probably already holds the stored signal, and a failed update leaves it unchanged and still on its zone. So I drop the assignment and return the existing zone id. A test should force a failed update and expect the prior zone id with no crash.